`createPackageTypeList` crashes with a NullPointerException when a decoded package has no `packageId`, or has no `types` array in the JSON. Both cases should be handled without an exception. A known plan id should still get its predefined types prepended, and unknown or missing ids should pass through quietly.

Today `createPackageTypeList` switches directly on the `packageId` field, so a null id throws before any case is checked. For "PLAN_NAME_INTERNET_M" it builds two `PackageType` entries and writes them into the `types` field with `add(0, …)` and then index 1. When the JSON carried no types, that field is null and the first add throws. Both failures come from decoded data being partly absent, not from bad logic in the switch. So I fix them at the point of use rather than making callers pre-check.

For the id, I switch on `getPackageId()` instead of the raw field. I expect it to return "" for a missing id, which falls through like any unlisted id; I still need to confirm that accessor does this. For types, I create an empty `ArrayList` when the field is null, before the switch. The indexed inserts then work, and the second entry still lands right after the first. As a side effect, an unknown id with null types now leaves an empty list, not null. Tests should cover four cases: a null `packageId` doesn't throw, an unknown id leaves existing types untouched, null types with the known plan yields exactly the two entries in order, and existing types keep their order after them.